When the diary's sleep entry is tapped, the app builds a generically named request and fills it with opaque text slots carrying the member id and today's date. Readers cannot tell what is sent or why. The day-sleep query should read as what it is, with named fields, so the code is easier to follow and maintain.

In the diary record view, the diary_sleep click builds a DataRecord20, puts memberId into setText1 and today into setText2, and hands it to callback.onPageResult(2, request). JkxDiaryRecordFragment casts the object back to DataRecord20 in ACTION_QUERY. It then calls NetManager2.requestDataRecord20, which sends code 382 and expects JkxHealthSleepDetailResponse. Nothing in the name or the setters says that this is "is today's sleep recorded for this member". I want a dedicated DaySleepRequest extending RequestBase with memberId and date fields. I could keep DataRecord20 and only comment the slots, but renaming makes the view, the fragment cast and the NetManager method agree.

The wire format matters most. The server probably expects particular parameter names, so I need to check how RequestBase serializes fields. I also need to confirm that "text1"/"text2" versus "memberId"/"date" match what code 382 accepts. I keep the "requestDataRecord20" tag string passed to build unchanged. Every other caller of DataRecord20 or requestDataRecord20 still needs a look. A test should check that the serialized 382 request carries the member id and date exactly as before.